In BooksFragment, both the menu de-duplication loop and the click dispatch switch compare chapter kinds to bare numbers: 0, 1, 2, 3, 4 and 100. A reader cannot tell which kind of book section each number means without tracing how it is handled. The dispatch should read in terms of named kinds instead: men, grade, the two famous-person tabs, image and "other" (the 谱文 case). Behaviour must stay exactly the same, including which tab FamousActivity opens and that type-100 entries may appear more than once.

Today the switch on rd.Lb() in the click handler uses literal cases. Case 0 opens MenDirActivity and case 1 opens GradeTextActivity, both passing the "Chapter" string. Cases 2 and 3 share FamousActivity, with ntab set to 1 when Lb is 3 and 2 otherwise. Case 4 starts FyImgActivity directly, without a result. Case 100 opens BookTextActivity with ntab 0 and the ID. Separately, the menu-pruning loop skips items whose Lb is 100, because that kind may have several chapters. Both places encode the same meaning with the same bare 100, so they can drift apart.

I want to give these values names on BookDir: MEN, GRADE, IFMU, OFMU, IMAGE and OTHER. BookDir is already the type whose Lb() is being compared, which makes it the right home, and both sites in this fragment can share the names. Java switch cases need compile-time constants, so these have to be static final primitives and not an enum or fields computed at runtime. An enum would also force changes to Lb()'s return type and to every caller, and I don't want that here. The names are defined on BookDir, so I still need to confirm that they exist with the values 0, 1, 2, 3, 4 and 100, and that their type works in a switch on (int) rd.Lb() and in the comparisons.

The ntab ternary has to keep its meaning: OFMU gives 1 and anything else gives 2. A test, or a quick manual check, should confirm that each Lb still routes to the same activity with the same extras. It should also confirm that duplicate OTHER entries still survive the pruning loop.